The group sale screen and several chart-related classes carry explicit casts that do nothing. Examples include repeated casts of the line value array when filling chart series, casts on bar entries read from bar data sets, a float cast on a circle radius, and String casts on message expansion values. They make the chart-filling loops noisy, and the IDE or lint flags them as warnings that hide real problems. I want these redundant casts gone so the code reads cleanly and the warnings clear. Chart values, labels, drawing and session-id handling must behave exactly as they do now.

In the group sale activity, each branch of the per-series loop writes into linevalue through ((int[]) linevalue)[j], once per bean field. That covers fatten male lamb, fatten female lamb, fatten ewe, fatten ram and defect sheep in the five-series section, and breed ram, breed fetus ewe and stiff sheep in the three-series section. The cast only makes sense if linevalue is declared as something wider than int[]. I expect it is already an int[], which is why the tooling flags it. I still need to confirm the declaration before dropping the cast. If it turns out to be an Object, plain indexing won't compile, and the right fix would be to tighten the declaration instead.

The same pattern appears elsewhere. Entries read with getEntryForIndex from an IBarDataSet are cast to BarEntry in the horizontal bar class and in five places in the group analysis adapter. The circle view casts radius to float before drawCircle. The main activity casts the sessionId value from message.getExpansion() to String, twice. Each of these is probably redundant because the source is already typed: a generic data set interface, a float field, and a String-valued map. I'll check each one rather than assume it. I'm removing the casts instead of suppressing the warnings, because suppression keeps the clutter and hides future problems with real casts.

Nothing else should change. The loop bounds, the branch order on i, and the x-value fill with DateUtil.geYreturnM(Long.parseLong(bean.getCurrentMonth())) all stay as they are. That includes the existing comment that a non-numeric currentMonth makes parseLong throw. Label placement in the adapter still uses the entry x value, the mean across grouped sets, or the midpoint of two grouped bars. The session id is still saved only when the expansion exists and the value is non-empty. The circle is still drawn at radius and radius - 1.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. On top of that, the group sale and group analysis charts should show the same series values and the same label positions for the same input. The saved session id should still match the expansion value for a given message target. A quick check with a sample six-month bean list is enough to catch an accidental shift in which field lands in which series.